Robolectric tests built on the AppOnPhone base class can leak state into each other through the call counters that EntryUXService exposes via AppCallCounts. Counts left from one test change what the next test sees. Every test needs to start with all counters at zero, so results do not depend on test order.

Today setUpPhone resets several pieces of global state before each test, such as the keypad block flag and the VolteIndicator fields. It does nothing for the call counts, which I can read as an AppCallCounts snapshot from EntryUXService. If that snapshot is backed by shared state, the counts keep growing across tests, which probably explains order-dependent results. I want to zero them in the same place as the other resets. Zeroing them one by one means a newly added counter could be missed. Instead I can loop over every public field that AppCallCounts.getFields() reports and set each to 0 with reflection. That assumes every public field is an int and that getSnapshot hands back the live shared object rather than a copy. Both points still need checking in AppCallCounts and EntryUXService. Calling setInt can throw IllegalAccessException, so setUpPhone has to declare that exception.

I also need to confirm that creating a fresh EntryUXService directly under Robolectric causes no side effects. A test should increment a counter in one test and then assert it reads zero at the start of another test, whatever order the tests run in.